The vehicle control panel still takes its colours from an older theme helper, while the rest of the launcher now reads them from the shared theme colour class. Tile backgrounds, labels, values, icon tints and slider colours on this panel can therefore drift from the other screens whenever the palette changes, and the older helper cannot be retired while this adapter depends on it. I want the panel to use the same shared palette as everything else, with the same dark/light behaviour, and the slider track should use the shared colour meant for thin lines and tracks.

VehicleControlAdapter resolves every colour through LauncherThemeBridge, keyed on host.isDarkMode(). The inactive tile colour comes from its overlayColor. In dark mode icons get a SRC_IN filter in its subtitleColor; in light mode the filter is cleared. Labels and slider values use its textColor. The slider's progress tint uses its accentColor and the track uses its trackColor. Text-only toggle tiles fall back to its overlayColor unless the entry has a methodName and is enabled. Other parts of the launcher are moving to the shared ThemeColors class in app.launcher, and their view ID lookups now go through ViewIds. This adapter is one of the last places still tied to the bridge.

ThemeColors already has overlayColor, subtitleColor and textColor, so those calls can switch over directly. It has no accent or track colour, though. I'm adding accentColor there, delegating to a backgroundColor that returns filterColor, and scrimColor for thin lines and tracks: 0x33000000 in dark mode, 0x33FFFFFF in light mode. The slider track takes scrimColor and not a helper named after tracks, because the same translucent value should also serve dividers and unselected strokes elsewhere. I'm not adding a wrapper in the adapter or keeping the bridge as a pass-through. That would leave two names for one palette, which is the drift I'm trying to remove. Whether anything else still calls LauncherThemeBridge needs a look before it can be deleted.

Logic beyond the colour source stays as it is. Dark mode still tints icons and light mode still clears the filter. The text-only toggle still picks getActiveColor only when hasMethod and entry.enabled are both true, and overlayColor otherwise. That fallback duplicates getInactiveColor. I could route it through that method, but I'll leave the call inline so this stays a pure source swap. The track colour is the value most likely to look different, since scrimColor is a fixed translucent black or white. I should check it against the card backgrounds in both themes. The accent also changes meaning slightly: it now equals the highlight colour from filterColor, so the slider progress will match active tiles.

A test should render a slider entry and a toggle entry in both dark and light modes and check the resulting colours. The label and value colours should equal ThemeColors.textColor and the progress tint should equal accentColor. The background tint should equal scrimColor. A disabled slider card and a text-only toggle without a methodName should both get overlayColor. Icons should carry the subtitleColor filter only in dark mode.